Console and AWT views pass bare numbers (0, 10, 30, 40, 50, 990) as the draw layer, so the stacking order is unclear and only known from a stray comment. Give these layers shared names so the ordering is readable and can be changed in one place.

WorldConsoleView draws every tile with drawChar using 0 as its last argument. Sibling views pass other literals: pickups 10, control points 30, units 40, explosion and beam effects 50, and the HUD sprite defaults to 990. The only record of what these numbers mean is a comment in ControlPointConsoleView that guesses they are layers and a "default layer" note beside the HUD sprite's 990. Nothing ties the values together, so anyone adding a new view has to guess a number. A per-view constant would keep that problem. I'd rather put one holder in the views package that lists every layer next to the others, ordering them by value.

In this file I import Layer and pass Layer.WORLD_LAYER for the tiles. Its value must stay 0 so tiles keep drawing below pickups and everything above them. The other console, effect and HUD views get the same swap. A test should check that each constant matches the old literal and that tiles stay below pickups, pickups below control points, control points below units, units below effects, and effects below the HUD.